In the collapsing-toolbar cart screens, the toolbar back icon can stop responding once the fragment's view is torn down and rebuilt. Separately, after a result carrying a "KEY_STEP" step is handled, the step stays on the result intent. Both should behave reliably.

Right now `imgBack` is a `lazy` delegate that looks up `R.id.iconToolbar` in `getView()` the first time it is used and then keeps that `ImageView` forever. A fragment's view can be destroyed and inflated again while the fragment instance lives on, for example when it comes back from the back stack. The lazy value then points at the old view, so anything set up in `setupLayout` goes to a detached icon. I considered resetting a cached field on view destruction. A plain getter that resolves the view on each access is simpler and cannot go stale. The lookup is cheap, and the contract stays "valid from `setupLayout` onward," so I only update the doc comment.

In the result handling, `data.extras!!.clear()` clears the copy that `getExtras()` returns, not the intent itself. So "KEY_STEP" is never removed, and handling the same intent again would navigate again. `removeExtra("KEY_STEP")` removes it from the intent and leaves any other extras alone, which is also narrower than wiping everything. Tests should check two things. First, the back icon still works after the view is recreated. Second, after handling, `data.hasExtra("KEY_STEP")` is false and other extras remain.